The booking local repository factory in the my-booking-detail module cannot be built from its module and providers. It has no constructor taking them and no static factory method. Other wiring needs to construct it from a module, a storage-helper provider and a Gson provider.

The factory class already declares fields for the module, a BookingStorageHelper provider and a Gson provider. Its get() resolves the storage helper and Gson on every call, so each call returns a new BookingLocalRepository. Nothing ever assigns those fields, though. Without a constructor, get() would work against null providers. I am not touching get(). A new repository per call stays as it is.

Following the usual factory shape, I add a constructor that takes the module and both providers and stores them. I also add a static create() with the same parameters that delegates to the constructor, which is probably how the component code expects to get an instance. Callers that build this factory still need a look to confirm they pass the arguments in this order. A test should build the factory through create() with stub providers and check that get() returns a repository made from whatever those providers supply. It should also check that a second get() resolves both providers again.